In MorraCanvas, the field holding the horizontally mirrored copy of the "gamecq/ping" tips image is named as though it were a clipped image. It holds the whole image flipped with Sprite.TRANS_MIRROR and is drawn right-aligned next to the original to form a symmetric tip bubble. The misleading name makes the drawing code harder to follow and invites misuse. The field should get a name that says what it holds, with no change in behavior or appearance.

Right now tipsClipImage is built in the image-loading code with Image.createImage over the full bounds of tipsImage, from 0,0 to its width and height, using Sprite.TRANS_MIRROR. Nothing is clipped. It is a full left-right mirror. In the countdown drawing path it is drawn at 120,133 with RIGHT|TOP anchoring, just before tipsImage is drawn at the same point with LEFT|TOP. The two halves join at x=120 as a mirrored pair. The background is assembled from mirrored halves in a similar way, and the comment there says so. "Clip" is simply the wrong word, so I am renaming the field to tipsMirrorImage, which matches the transform it uses and the local bgMirror naming nearby.

The field is public, so I need to catch every reference. In this file that means the declaration among the other public Image fields, the creation from tipsImage, the reset to a 1 by 1 placeholder when the game is left (that code keeps images non-null so later draw calls still have something), and the single drawImage call. Whether any other class reads the public field still needs a look. Nothing else in the codebase should need to change. I am only renaming: the transform, coordinates, anchors and the placeholder size all stay as they are.

No behavior changes, so a test only needs to confirm that everything compiles and that the tip bubble still renders as a mirrored pair at 120,133. It should also confirm that drawing after leaving the game still uses the 1 by 1 placeholder without a null reference.